The generated view-binding classes, such as the custom snack bar binding, look up child views through a project-local helper (`UtilityHelpers.findDescendantView`) rather than the standard AndroidX view-binding lookup. The bindings should use the library's own lookup, so they match what the view-binding tooling produces, and so the project's layouts rely on one supported code path.

Right now `CustomSnackBarViewBinding.bind` checks `closeButton`, `message` and `snack_constraint` in order. For each id it calls `UtilityHelpers.findDescendantView(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the failing id gets reported. That control flow is fine. The problem is only the lookup: it goes through a helper of our own, not `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. I am swapping the import and the three call sites and leaving the casts, null checks and labelled break unchanged. I am not keeping a wrapper in `UtilityHelpers`, because that would keep the indirection alive.

The same swap is needed across the other binding classes, including the report header, notifications list, tipscard and loading view. Once nothing references the helper, it can probably be removed, but I still need to check for other callers. Android's lookup may differ from ours in how deep it searches or whether it matches the root itself. A test should pin this down: each binding resolves all its ids from an inflated layout, and a layout missing one id fails with that id reported.